Dp conversion is written inconsistently across the app. Some places call it as a function with the value as an argument, others call it as a method on an Int. The conversion should read the same everywhere, as a property on an integer such as `101.dp`. That makes layout code easier to scan and keeps one idiom in use.

In UserMenuAdapter, the item height depends on position. Positions up to and including 4 get 101dp and the rest get 88dp, each written as `101.getDp()` or `88.getDp()` and imported from com.welnotix.android.utils. Other files use the same helper as `getDp(40)`. A second copy also lives in com.welnotix.android.utils.ext. I want one form, an Int extension property `dp`. It exists in both packages, so each file can keep its current import package and only swap the symbol.

The conversion has to stay exactly the same. Only the spelling changes, so the 101dp/88dp split and the `position<=4` bound stay put. One lottery helper file drops its ext import entirely, probably because `dp` resolves there some other way. That still needs a look. Comments that mention `getDp(133)` should be updated too. A test should check that `101.dp` and `88.dp` give the same pixel values that `getDp` gave at a given density.